Other parts of the app cannot find out which map tiles the tile overlay actually puts on screen. When the overlay draws a tile from its provider, nothing outside it hears about it, so features that want to react to tiles as they become visible (for example, reusing or inspecting the bitmaps) cannot hook in. An optional way to be told about each drawn tile is wanted.

Right now TileOverlay asks its TileProvider for a drawable per visible TileCoord, and when one comes back it calls drawTile into tileRect. When none does, it falls back to an upscaled cached parent, then to a crop of the zoom 0 tile. Nobody outside the overlay is told any of this. The tilecache package has a TileListener interface with onTileLoaded(TileCoord, BitmapDrawable), so I plan to reuse that shape rather than make a new callback type. The overlay gets a nullable listener field and a setter, and with no listener set the drawing path behaves as it does now.

I will fire the callback only in the branch where the provider returned a drawable, right after drawTile. I leave the fallback branches out, because those draw parent or zoom 0 imagery and not the requested tile. The interface needs a BitmapDrawable, so I guard with instanceof and skip other drawable types without error. The callback runs inside the draw pass on each frame, so listeners will probably see the same tile again and again and must stay cheap. I should document that, and callers elsewhere still need wiring. A test should check three things: a listener gets the coord and bitmap for provider tiles, gets nothing for fallback tiles, and a null listener changes nothing.